The no-network dialog, like several other dialogs and listeners, imports Unit, Function0 and Intrinsics from an unclear package named z, and calls null checks through single-letter methods such as d and e. Readers cannot tell what these checks do, and the code does not build against the standard Kotlin runtime. It should use the standard Kotlin types and their descriptively named null-check methods, with behaviour unchanged.

Today NotNetWorkDialog imports z.Unit, z.s.a.Function0 and z.s.b.Intrinsics. Its back-key handler calls Intrinsics.d on the key event. showDialog calls Intrinsics.e on fragmentManager, retryListener and closeListener before building the dialog. The call sites suggest that d guards expression values and e guards parameters. So d maps to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and e to checkNotNullParameter, with the same name strings passed through unchanged. Unit and Function0 map to kotlin.Unit and kotlin.jvm.functions.Function0. I keep the explicit checks rather than dropping them, because the goal is a readable equivalent, not a change in how null inputs fail.

This only works if it is done everywhere. The other dialogs that share these listener types need the same swap: FaceTipsDialog, FaceSwapFailDialog, NewAlertDialog and the shared click handlers. ReferrerCompleteListener and VideoClickHandler need it too, since they also import Intrinsics from z. The rest of the project probably needs a search for remaining z imports. The retry and close wiring, the back-key condition (key code 4, action 1) and the returned true should stay exactly as they are. A test should pin down three things: showDialog with a null listener or manager still fails fast, a back release still invokes closeListener and consumes the event, and retry still calls retryListener.